When an array-typed ArffData getter returns null, the ARFF writer emits a single value for it instead of the declared number of columns. That misaligns the data row against the header. Missing arrays should produce one "?" per declared slot so rows keep their width.

Today, for each annotated getter, the writer checks whether the returned value is non-null and an array. If it is, it writes `size()` entries from the ArffData annotation and pads short arrays with "?". A null return fails that check, so the code falls into the scalar branch and appends `value(v)` once. For an attribute that spans several columns, that leaves the row short by `size() - 1` fields. Every later column shifts left.

I want the array decision to depend on the declared return type whenever the value is null. So: if v is non-null, use `v.getClass().isArray()` as now; otherwise use `m.getReturnType().isArray()`. Inside the loop I also need to guard `Array.getLength(v)` against null, so that every slot becomes "?". Behaviour for non-null arrays and for scalars stays the same. A test should pin that a null array getter with size n yields exactly n "?" fields and that the following columns stay aligned.